The meeting list misbehaves when the periodic auto-refresh and load-more overlap. The timer resets the page from a background thread. A stale load-more reply can then land after a refresh and append or corrupt entries. A failed request leaves the load-more footer stuck. The list should stay consistent and recover from failures.

Today the TimerTask in the fragment sets `page = 1` directly on the timer thread and then calls `requestData(isPlayback, true)` from there. `page` is shared with the load-more path, which asks for the current page and relies on the success callback having advanced it. If the timer fires while a load-more is in flight, the reply for page N arrives after `page` has already become 1. The success handler then treats it against the wrong page, for example clearing or appending at the wrong time. The error path only hides loading and shows a toast. It never tells the adapter, so the load-more footer probably keeps spinning and does not retry.

I move the timer's reset and request onto the UI thread with `mRecyclerView.post`, so `page` only changes there. I also move the reset inside the `!isPlayback` check, since it now runs only when a refresh actually happens. In `requestData` I capture `requestedPage` before calling `ApiWrapper.getMeetingList`. In the success callback, after hiding the loading state and stopping the swipe refresh, I drop the reply if `page` no longer matches. I prefer this over cancelling the in-flight request, because I am unsure the API wrapper supports cancellation.

This check probably does not catch every case. A page-1 reply that lands while another page-1 request is still pending would still be accepted. On failure I call `adapter!!.loadMoreFail()`. A test should fire a refresh during a pending load-more and confirm the late reply is ignored. It should also check that a failed load-more shows the retry state.